The class holding ActionFunction's moved-out cases does not compile. Its invoke method is marked as an override and reads a caseId field, but the class has no supertype and declares no such field. The method can also reach its end without returning a value. These cases need to build and be callable as a zero-argument Kotlin function again, so the rest of the code can invoke them.

Right now ActionFunctionHeldCases is a plain final class. Its invoke() carries @Override and starts by reading this.caseId, but nothing supplies either one. There is no superclass or interface to override, and no caseId field. On top of that, the branch chain can fall off the end of a method that returns Object. The comment calls these ActionFunction's other cases, and they dispatch on a case byte. So the sensible shape is the same one a Kotlin function reference uses: extend FunctionReferenceImpl, implement Function0, and keep a public final byte caseId set in the constructor.

The constructor passes arity, receiver, owner, name, signature and flags through to FunctionReferenceImpl. I'd rather do that than invent a custom interface, because it probably matches what ActionFunction itself does. That keeps call sites that expect a Function0 working. For the fall-through path, I'll return the same unit that the branches already return. A test should build an instance with a known caseId and check that invoke() reaches the matching branch. It should also check that an unmatched id returns unit and does not throw. Call sites that construct these objects still need a look so they pass the caseId.